The archive screen lets users rename a document, delete a document, create a folder and pick a folder as the destination for new documents. None of these flows has tests, so a regression in any of them would go unnoticed. Add tests covering what users see and what lands on disk: dialogs show sensible defaults, blank names are refused, cancelling changes nothing, and the list and saved state stay consistent after each action, including after the screen is reopened.

The archive test class already has helpers I can build on. There is a fixture that saves three documents, `start()` to launch the activity, `rows()` to read the visible list, `row(activity, name)` to find an entry, and `saveDocument(...)` to write a document into a project folder. The existing tests cover sorting and persistence of the sort mode, but nothing touches the rename, delete or create-folder buttons. Each of these opens a dialog, writes to the projects directory and refreshes the list, and none of that is checked.

The dialogs look like custom layouts with their own views (`input_et`, `input_ok`, `input_cancel`, `delete_dialog_title`, `delete_dialog_yes_button`, `delete_dialog_cancel_button`) rather than standard alert dialogs with stock buttons. So I will use Robolectric's `ShadowDialog.getLatestDialog()` and look up views by id. An alert-dialog shadow probably would not find them. Two small private helpers are enough: one returns a view from the latest dialog, the other types text into the input field and presses OK. That keeps the tests readable without touching production code.

For rename, I open the dialog on "Attic" and check the field is prefilled with the current name. A whitespace-only name must be rejected, and the only visible sign is that the dialog stays showing, so I assert `isShowing`. After entering "Loft" the dialog closes. `Recent/Doc 1/name.txt` must then contain "Loft", the list on screen must show it in the expected order, and a freshly started activity must show the same list. The reopen check is what shows the change was written to disk and not only to the adapter.

For delete, the confirmation title must read exactly "Delete 'Walk' ?". Cancel must leave `Kitchen/Doc 2` on disk. Confirming must remove that directory and the row, and the Kitchen folder's `folder_count` must drop to "1". That tests that folder counts refresh, not just the document list. I expand Kitchen first because "Walk" sits inside it. I also delete "Attic" from `Recent/Doc 1` to cover a document outside an opened folder.

Folder creation has the most edge cases. The default name is "Folder" and an empty name is refused. After "Bathroom" is created, the directory exists and the new folder appears opened, with the add-to-folder row directly under it. The next default name has to be worked out from the folders on disk. So I create a `Folder` directory by hand, and the next suggestion must be "Folder(0)". That pins the suffix format, which is easy to change by accident. I cancel that dialog to check that cancel leaves things alone.

Finally, tapping the add-to-folder row must set `archiveState.currentProject` to Bathroom's absolute path with a trailing slash. The exact string matters because other code probably joins paths onto it. To check the round trip, I save a document into Bathroom, restart, expand the folder, and assert that "Tiles" is the row right after "Bathroom". No production files need to change.